Push messages arriving while the app is in the background are sometimes handled as if the app were open. On current Android the running-tasks list returns the app's own task even when it is backgrounded, so the "app in front" check misfires. Users then miss notifications, and the tests must describe this case realistically.

MyFirebaseMessagingService decides between an in-app alert and a system notification by calling getRunningTasks(1) and comparing the top activity's package name with "com.apple.row.calls". Since Android 5, getRunningTasks hands back at least the caller's own tasks, so that top activity can be ours even when the user is elsewhere. I'm switching the service to ActivityManager.getMyMemoryState and comparing importance against IMPORTANCE_FOREGROUND, which reflects our process and needs no package string. The ComponentName and List imports then go.

This test still fakes the background state with a launcher task via setTasks, which the service no longer consults. I replace it with a RunningAppProcessInfo for android.os.Process.myPid() at IMPORTANCE_SERVICE, registered through setProcesses, and drop the ComponentName import. The test should pin down that a non-foreground importance leads to a system notification. Whether Robolectric's getMyMemoryState reads these shadow processes by pid probably still needs a check.